The compare overview and related chart code take a project-specific `Transform2` type for their one-argument callbacks. As a result, callers cannot pass ordinary Kotlin lambdas (`kotlin.jvm.functions.Function1`) without adapting them. The callback parameters should accept standard one-argument functions, consistently across the chart, meteogram and compare code.

Today `compareOverview` declares its transform parameter as `Transform2`. Its body rejects a null `transform2` through a `getClass()` call, as it does for map2, numberFormatter, locale and metricType. The same type appears in `DeferredTask` constructors and fields, `drawSeries`/`drawSeriesWithShare` getters, `MeteogramCard`, and casts passed to modifier helpers. That forces every lambda through this one custom interface. I want the parameter typed as `Function1` so Kotlin lambdas flow straight through. That means importing `kotlin.jvm.functions.Function1` and changing the signature, nothing more.

The null checks and the treatment of arrayList and map stay as they are. Callers pass the value along, so the type has to change everywhere together. That covers the fields, casts and constructor parameters in `DeferredTask`, `ChartLambda2`, `ForecastStripContent`, `BiasRefreshSection` and the meteogram composables. Otherwise casts like `(Function1) store` fail at runtime. I still need to check that every object passed in actually implements `Function1`. A test should call `compareOverview` with a plain lambda and confirm the transform is invoked, and that a null transform is still rejected.